The local variable names in the exchange-app screen are hard to read. The package info, the parsed JSON response, each tab entry, the HTTP client, request and response, and a caught exception all carry names like a "local" prefix plus the type, an oddly capitalised "obJect", or a numbered "e1". Together these make the request-building, tab-parsing and fetching code harder to follow and review than it needs to be. The names should say what each value is, in line with the naming cleanup under way in other classes. Behaviour must stay exactly as it is now.

Today ExchangeAppActivity builds its request URL from a PackageInfo held in localPackageInfo. parseTabs reads errno and error from a JSONObject named localJSONObject and walks the tabs array with a per-item object called obJect. fetchTabs holds localHttpClient, localHttpPost and localHttpResponse and catches the IOException as e1. None of these names is wrong, but they repeat the type instead of saying what the value is for. The capitalisation in obJect looks like a typo, and e1 suggests an e0 or a second exception that does not exist. The logic works, so the only thing to fix is readability.

I am giving every one of these a plain, role-based name: packageInfo, json, tab, httpClient, httpPost, httpResponse, and e for the caught IOException. The other classes being cleaned up in the same pass follow the same pattern. StatAgent's request object becomes params, the download lookup in OnlineWebAdView becomes taskInfo, and MessageHandler takes owner and msg. So these names match the rest of the effort. I am not restructuring anything. fetchTabs could be reshaped, for example by moving the shutdown into a finally block or reusing the client. That would change behaviour on the error paths and belongs in a separate change if we want it at all.

The main risk in a rename is shadowing or a clash. In fetchTabs, the IOException becomes e, and there is already a later catch (Exception e). They are sibling try blocks, so each e is scoped to its own catch and the two do not collide. In parseTabs I still need to check that nothing else in the method, or any field the method touches, is already called json or tab. A local named json would not compile twice, and a field named tab would be quietly shadowed inside the loop. The switch on i and the tab_url local stay as they are.

Beyond those identifier swaps, nothing about behaviour moves. The URL template, the arguments passed to String.format (including the literal "3", "exchange" and 1), and the 3000 ms connection and socket timeouts stay identical. So do the synchronisation on LOCK, the parseTabs(null) calls when the response is null, non-200 or unreadable, the positional assignment of tab URLs into Config, and the connection-manager shutdown. No caller needs updating because every renamed identifier is a method-local. The other files follow the same approach and are contained the same way.

Since nothing should change, a test is there to prove exactly that. For parseTabs, I want a response with a non-zero errno to take the early-return path. A valid response should put the first tab's tab_url into Config.firstTabUrl and the following ones into their positional slots. For fetchTabs, the check is that a failed or non-200 request still ends in parseTabs(null). If those checks pass before and after, along with a clean compile, that is enough to show the rename is safe.